On the city/country search screen, a user can type a search, erase it, and type the same search again. The list must then show the matching entry again, not the full unfiltered list that erasing brought back. Nothing currently checks this sequence, so a regression could go unnoticed. A regression test should lock in the expected behaviour when editing a profile.

The existing tests in this class check a single search and the picked result, such as "Lisbon, Portugal" coming back in the result intent. None checks a search that is repeated after being cleared. That is the case most likely to break if the screen skips a query whose text matches the last one it ran, or if it throws away a late result. In that case the erase would restore the full list, and typing "Lisb" again would leave it there. I don't need to change the activity to protect this. I'll add a test next to the others and reuse their setup: start the backend store, sign in with FindUserActivityTest.signIn, add a user whose city is Lisbon and whose country is Portugal, and open the screen in editProfile mode.

The test waits for each state before moving on, because the results arrive asynchronously. Backend.await first waits for the unfiltered count of 20. After "Lisb" it waits for a count of 1, after the empty text for 20 again, and after "Lisb" a second time for 1. That final wait is the point of the test. The user gets a distinct email so it doesn't clash with data from the other tests.